The Facebook banner loader and the native ad loader each carry their own copy of the same ad-listener logic: on load, empty the container and put the ad's view into it; on error, log the message. Keeping two copies invites drift. Both should share one implementation while behaving exactly as they do today.

Today `loadBannerAd` gives the `AdView` an anonymous `AdListener`. Its `onError` logs the error message under "FbError". Its `a(Ad)` clears the container and adds the `AdView`. Its `b` and `c` do nothing. The native loader's listener does the same, plus an empty `d`, and renders a `NativeAdView` instead. Only the view that goes into the container differs.

I'll put an abstract `SlotFiller` next to the native loader. It implements `NativeAdListener`, holds the container as a `ViewGroup` so both `RelativeLayout` and `FrameLayout` fit, and defers the view to an abstract `adView()`. The view is built only when the ad loads, which keeps native rendering lazy. Passing a `NativeAdListener` to `AdView.setAdListener` relies on it being accepted where an `AdListener` is expected, which I still need to confirm compiles. Once the container is stored in a field it no longer needs to be `final`, and the `Log`, `Ad`, `AdError` and `AdListener` imports go, replaced by `View`.

Tests should pin down that a loaded ad leaves exactly that view as the container's only child, and that an error leaves the container untouched. The exit-dialog tests already check a one-child slot.